In the department search list, departments whose ids are preset appear ticked, but the adapter only records them as checked once their row has actually been drawn. Preset departments that are never scrolled into view are missing from the selection. They should count as checked from the start.

Right now `checkedStates` is built with one leading `false` and then one `false` for each entry in `names`. The only place that records a preset department as checked is the row-drawing code. When `presetIdMap` has the department's id, it calls `checkBox.setChecked(true)` and `checkedStates.set(i, true)`. So anything that reads `checkedStates` before every row has been drawn sees preset departments as unchecked. That is the bug.

I'll seed each per-name entry while the list is first built. For each entry I'll look up the department through `nameToDepart.get(names.get(i))` and check its id against `presetIdMap`. I'll keep the extra leading `false` as it is. The drawing code can still force the box on, since that is harmless and keeps the view in line with the state. The comment there also needs to say that the state is now recorded at build time too. One edge case is a name with no entry in `nameToDepart`, which would throw. That mapping is probably always filled, but it needs a look. A test should check that a preset department whose row is never drawn still reads as checked in `checkedStates`.